The Ali one-key login manager no longer fits the login code around it. It still speaks of the login kind with a separate auth-type enum, and it uses a project-specific subject class for click events. The two page builders it drives now take plain RxJava PublishSubject streams, and the auth-page configurator's entry point is configAuthPage. So the manager cannot be wired to them as it is. The manager should use the shared LoginType that navigation such as gotoFastLoginActivity already passes around. That way one-key login and the other auth page can be started and report results again.

Today AliAuthManager keeps currentAuthType as an AuthType that defaults to OneKeyLogin. startAuthPage branches on that value. For OneKeyLogin it builds a OneKeyAuthPresenter and calls configAuthPage2. Any other value builds an AuthPageConfigurator and calls configureAuthPage. It then sets the token listener and asks authHelper for a login token. The emit helpers wrap the type into AliAuthResult together with a code: the failure code, 600000 for a token, or 700001 for cancel.

The trouble is type and name drift. OneKeyAuthPresenter and AuthPageConfigurator now declare their click parameter as io.reactivex PublishSubject<EnAliAuthClick>. AuthPageConfigurator exposes configAuthPage, not configureAuthPage. The navigation helpers and LoginModel have moved to a LoginType enum. The manager still imports app.subject.PublishSubject and app.auth.AuthType, so its subjects and signatures no longer line up with its collaborators.

I could add adapters or a mapping between AuthType and LoginType. That would keep two enums for the same idea, though, and callers like gotoFastLoginActivity already hand LoginType around. So I retype everything in place to LoginType: the field, the startAuthPage, checkEnvAndStart and emit* parameters, and the public postStartAuth. I switch the subject import to io.reactivex.subjects.PublishSubject and call configAuthPage. The branch logic, the 5000 timeout and the result codes stay as they are.

Some things still need a look. I should confirm that app.auth.LoginType really has a OneKeyLogin constant, because LoginTypeStore refers to NEVER_LOGGED_IN. I should also check that AliAuthResult's constructor accepts LoginType. Every caller of postStartAuth outside this file has to pass LoginType now. The subject fields oneKeyClickSubject, authPageClickSubject and authResultSubject must be built from the RxJava class. A test should check that postStartAuth with OneKeyLogin goes through OneKeyAuthPresenter. It should check that any other type goes through AuthPageConfigurator.configAuthPage. It should also check that results carry the same LoginType with codes 600000 on token success and 700001 on cancel.